Across the task-step screens and the verification-code countdowns, RxJava callbacks name their values by type: `aLong`, `integer`. In `TaskStepsJumpActivity`, every timer callback that scrolls `rvResultPhotos` to the last photo receives a `Long` called `aLong`, and the name says nothing about what that value is. Readers have to work out from context that it is just a timer emission and carries no meaning. The callback parameters should be named for what they represent, so the intent is obvious when scanning these handlers. This is a readability cleanup only, and behaviour must not change.

In this activity, each place that adds a result photo subscribes on the main thread with an anonymous `Action1<Long>` whose `call(Long aLong)` runs `rvResultPhotos.scrollToPosition(resultPhotoAdapter.getItemCount() - 1)`. An `Action1<Throwable>` is paired with it as the error handler. The `Long` passed in is never read. It is only the emission from the timer and serves as a "go now" signal. Naming it `aLong` just repeats the type, and that tempts a reader to look for a use of it that does not exist. I'll rename it `tick` in every one of these callbacks in the file so they read the same.

I considered going further, for example converting the anonymous classes to lambdas, which `TaskStepsJumpActivity2` already uses, or pulling the repeated scroll-after-delay into a helper. Either would widen the scope and make the change harder to review as purely cosmetic. For now I keep the anonymous `Action1` form and change only the parameter name. Because the body never refers to the parameter, the rename cannot change behaviour, and there are no shadowing concerns inside these small bodies.

The same naming problem appears elsewhere, so I'll apply the rename consistently. `TaskStepsCacheActivity` has the same anonymous callbacks. `TaskStepsJumpActivity2` has lambda forms where the parameter becomes `tick`. In the countdown zips in `RestPwdActivity` and `ShowBankActivity`, the zipper's arguments become `tick, count`, and the subscriber value, which is `60 - count`, becomes `secondsLeft`. There the variables are actually used, so I must update every reference, including the `== 0` check and the button text. Other files probably follow the same pattern and still need a look. No test is needed beyond the project compiling and the existing behaviour staying the same: the photo list still scrolls to the last item, and the countdown still shows the same text.